The timer class now reports its running state through an `isRunning()` call instead of a property, and other callers have already moved to it. The plane code still reads and writes the old property, so it falls out of step. Update it so the red-light blink and flight timers keep working.

In the night-lighting update, `Plane` shows `redLightImage` and sets `blinkTimer.isRunning` to `isNight`. In `setActive`, it returns early when `flightTimer.isRunning` already equals `isActive`, and otherwise assigns the flag. Elsewhere, callers such as the holiday visitor manager and the walking-horses part now write `timer.isRunning()` as a call. So the plane's reads have to become calls too. The early-return comparison in `setActive` converts cleanly, and that guard keeps a running flight timer from being touched when nothing changed.

The two write sites are the part I still need to settle. A call result cannot be assigned to, so `blinkTimer.isRunning() = isNight` and the matching flight-timer line will not compile as written. They probably need the timer's start and stop operations, and I need to check what the timer class offers for that. A test should pin down two things: toggling night starts the blink timer and stops it again, and calling `setActive` twice with the same value leaves the flight timer's state unchanged.